The Device info screen's compiled code calls an alert dialog helper on ObjectUtils, but nothing in ObjectUtils provides it. The screen's dialogs therefore cannot be shown. The call needs to resolve to a working material3 alert dialog so the screen's confirm and dismiss flows work.

ObjectUtils currently only holds the shared check-circle ImageVector, so the Device info screen's call to alertDialog on it has no target. The dialog itself belongs in Widgets. I'm adding a Widgets.alertDialog there that wraps material3 AlertDialog. It takes a defaults bitmask keyed to AlertDialog's parameter positions, and it has no icon or tonal elevation. I don't want a second copy of the bit-checking logic. So the ObjectUtils method is a thin static that forwards every argument unchanged in the same order, following the pattern ReflectionFilter.lazyColumn uses for Widgets.lazyColumn.

The parameter order has to match the call site exactly. That order is onDismiss, confirmButton, modifier, dismissButton, title, text, shape, then the four color longs, properties, composer, changed, defaults. A swapped long would compile and still silently give wrong colors. A test should open a dialog with some defaults bits set. It should check that defaulted slots fall back to AlertDialogDefaults and that explicit colors and shape pass through.